The phone emulation helper the UI tests drive has three gaps. Tests outside its package cannot reach the emulated display, for example to dismiss an Alert. On Forms and Alerts there is no plain way to fire a screen's command by its label, such as "OK" or "Back", the way a soft key would. And a test can see which strings were painted but not the colour or font each one used. Tests for the register form, the subscription alert and the text colour in the reading menu need all three, so the helper should offer them.

Right now `Phone.display()` is package-private. Its `Screen` records only the strings passed to `drawString` and the images drawn, and `hasText` just answers whether some recorded string contains the given text. That is enough for canvas tests that press keys and look for words. The new tests live in `engine.ui` and need to call `display().commandAction(Alert.DISMISS_COMMAND, …)`, so `display()` has to become public.

For high-level screens such as `RegisterForm` or an `Alert`, the command behind a soft key depends on how the emulator lays out the commands. Pressing `RIGHT_SOFT` there is fragile. I would rather look the command up by its label and hand it to the display's `commandAction` with the current screen, which is what the soft key ends up doing. `Displayable` gives no public way to list its commands, so I call its declared `getCommands` through reflection with `setAccessible(true)` and walk the returned Vector. The first command whose label equals the given one exactly is used. If none matches, the test should fail loudly, so I throw an `AssertionError` naming the label and the screen instead of quietly doing nothing.

For colours and fonts I keep two lists parallel to `texts`. Each `drawString` appends `getColor()` and `getFont()` as they are at that moment, before calling the superclass. A test then needs the position of a string, so I add `indexOf`. It returns the index of the first recorded text containing the substring, skips null entries as before, and returns -1 otherwise. `hasText` becomes `indexOf(text) != -1`, so its meaning stays the same. Because only the first match counts, a test that checks the colour of a word drawn more than once sees its first drawing, which is worth remembering when writing assertions.

This probably pairs with the `MainMenu` fix. That fix remembers the size and colour when the settings screen opens, and recomputes `textColor` when the colour submenu is cancelled. A test should pin that the colour of the drawn reading text is back to its earlier value after a cancel, and that the font is unchanged. A second check should confirm that choosing "OK" and "Back" on the register form and the "OK" on the subscription alert lead where the key presses would.